The allergen popup dispatcher no longer compiles against the current shared APIs. Elsewhere the brand popups feature now goes under a more general menu-brand name, the feature-flag checker's parameter was renamed, and the allergen screen navigation event now names its brand argument differently. The dispatcher needs to be brought in line with these so the module builds again. Starbucks and default allergen routing must stay exactly as they are.

Today AllergenPopupDispatcher imports McDonaldsPopupsFeature from app.features2. It calls featureFlagManager.isEnabled with a `key =` named argument to check MENU_STARBUCKS_ALLERGENS. It builds GoToAllergenScreenEvent with `brandType =`, using STARBUCKS when the seo name starts with "starbucks" (case-insensitive) and DEFAULT otherwise. The shared types have moved on: the feature class is now MenuBrandPopupsFeature, FeatureFlagChecker.isEnabled takes `flag`, and GoToAllergenScreenEvent's brand parameter is `type`. Because the calls use named arguments, they break at compile time even though the types still match. The checkout dispatcher has the same breakage and is being fixed in the same way.

I'll import MenuBrandPopupsFeature under the alias McDonaldsPopupsFeature so that the references inside the class body stay as they are. A full rename would be cleaner, but an alias keeps the change small and mechanical, and it matches what CheckoutDispatcher2 does. The renamed arguments are one-word swaps. Nothing about the logic changes: the flag gate, the prefix check, the empty phone number on the Starbucks branch, and the serviceType pass-through all stay the same. The new GoToAllergenReminderScreenEvent still uses `brandType`, so I must not mix the two events up. A test should confirm that Starbucks and non-Starbucks restaurants still emit the event with the right brand type and phone number, and that nothing fires while the flag is off.